Holding the next-preset or previous-preset FOV key cycles through presets on every tick, so one press skips past the wanted preset. Each key press should move exactly one preset, however long it is held, so users can pick presets reliably.

In the tick handler, both fovNextPreset and fovPrevPreset are read with method_1434. The existing comment describes that check as running every tick while the key is held, which is why a normal press steps through several presets. The fix is to poll with method_1436 instead. The new comment assumes it reports each press once, so stepping follows presses and not held ticks. I would rather use that edge-style read than add my own previous-state tracking or a cooldown built on lastPresetChangeTime. A cooldown would still repeat if the key were held long enough, and it would add a timing constant to tune.

The index arithmetic stays the same. Next wraps with modulo, and previous adds presets.length before the modulo so it stays non-negative when stepping back from 0. A test should hold a key across many ticks and confirm the index changes by exactly one. It should also confirm that two separate presses change it by two, with wrap-around in both directions.